SingleChoiceDialog can only be built from an in-memory array or an array of groups. Screens whose choices are defined as string-array resources, such as the tag template list's default-template picker, have to load the text array themselves before opening the dialog. Callers should be able to pass the resource ID directly.

Today SingleChoiceDialog offers a constructor taking a flat CharSequence[] and one taking CharSequence[][] groups. The flat one wraps its items into a single group and delegates. A caller whose options live in an array resource, like the new tag template list screen with R.array.pos_default_select_template, has to call context.getResources().getTextArray itself first. That is noise in every caller, and it is easy to use getStringArray instead and lose styled text.

I'll add a constructor that takes a context, an @ArrayRes int and the listener. It resolves the array with getTextArray and delegates to the existing flat-items constructor, so the dialog itself does not change. Annotating the parameter with androidx's ArrayRes lets lint catch a wrong resource type. The int parameter does not clash with the array overloads. Kotlin callers pick it by argument type. A test should check that a dialog built from a resource shows the same items, in the same order, as one built from the equivalent CharSequence[].